The scheduler worker code in the rxscheduler package is built on our own scheduler, disposable and plugin types rather than RxJava 2's. Its workers therefore can't be handed to RxJava as an io.reactivex.Scheduler. Hooks that applications install through RxJavaPlugins are also never consulted: neither the schedule decorator nor the global error handler sees tasks or failures from these workers. We want the package to work directly on RxJava 2 types. Scheduling, rejection and periodic-run behaviour should stay the same, while hooks and errors flow through RxJavaPlugins like any other RxJava scheduler.

Right now NewThreadWorker extends core.Scheduler.Worker and passes every runnable through RxPlugins.onSchedule before submitting it. It reports failures through RxPlugins.onError in four places, each when the executor throws RejectedExecutionException: in scheduleActual, scheduleDirect and both branches of schedulePeriodicallyDirect. scheduleActual wraps the task in a ScheduledRunnable tied to a DisposableContainer parent, and on rejection it deletes that runnable from the parent before reporting. The direct paths return EmptyDisposable.INSTANCE on rejection. None of this reaches RxJava's hooks, because RxPlugins is a separate registry.

The fix is to switch the worker and its helpers to RxJava 2's own classes: io.reactivex.Scheduler, io.reactivex.disposables.Disposable, the internal DisposableContainer and EmptyDisposable, and RxJavaPlugins for onSchedule and onError. I could keep our own ScheduledRunnable and adapt it. But once the parent is RxJava's DisposableContainer, it is cleaner to use io.reactivex.internal.schedulers.ScheduledRunnable, which already expects that parent and removes itself on completion. SchedulerPoolFactory comes along with it, probably for creating the worker's executor in the constructor, and that part still needs a look. The control flow itself stays as it is. That includes the split where a period of zero or less goes to PeriodicTask, rerunning after each run ends, and positive periods use scheduleAtFixedRate with a PeriodicRunnable.

Other files move in step. PeriodicTask needs the RxJava Disposable, Functions and RxJavaPlugins. The scheduler class that builds workers needs io.reactivex.Scheduler and RxThreadFactory. The future-backed disposable base needs RxJava's Disposable and Functions. ScheduledDirectTask and PeriodicRunnable should be standalone classes in rxscheduler on top of AbstractFutureDisposable. ScheduledDirectTask marks itself FINISHED in a finally block. PeriodicRunnable marks FINISHED only when a run throws, reports the error through RxJavaPlugins.onError and rethrows so the executor stops later runs. The build needs the RxJava 2 dependency. Whether the old core, disposables and plugins packages can then be dropped still needs checking.

Tests should pin down the following. A handler set with RxJavaPlugins.setScheduleHandler sees each runnable from all three scheduling methods. A rejection after the executor shuts down produces one call to the RxJavaPlugins error handler. scheduleActual's rejection removes the task from its parent. The direct methods return EmptyDisposable.INSTANCE. A fixed-rate task that throws reports exactly once and doesn't run again. Each test should reset RxJavaPlugins afterwards so hooks don't leak between tests.